The delete-group confirmation in the group settings screen builds its dialog through an opaque builder type with single-letter methods. A reader cannot tell which call sets the title, the message or a button. It should read as an ordinary AppCompat alert dialog and keep the same behaviour.

Right now onClick in DeleteGroupClickListener creates an l.a_2 builder from the activity. It calls b with the deleteGroupDialogTitle string and a with deleteGroupDialogContent. It calls a with R.string.cancel and a null listener, then b with R.string.confirm and a ConfirmDeleteGroupListener wrapping this, and finally c. From the arguments these calls line up with AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and show. Because a and b are overloaded, the overload has to be picked by argument type: one-argument b is the title, one-argument a is the message, and the two-argument forms are the negative and positive buttons. I'm naming the androidx AlertDialog directly and not wrapping the builder in a helper, so the call sites stay the standard API.

The same renaming is happening in LanguageSwitchClickListener and in the device activities, so this file should match them. The cancel button keeps its null listener, which lets the default dismiss behaviour apply. ConfirmDeleteGroupListener stays the positive action. A test should check that the dialog shows the expected title and message, that confirm reaches ConfirmDeleteGroupListener, and that cancel only dismisses.